The menu-bar code decides which menus and Options entries are enabled by comparing Configuration.showMenus against bare numbers, 1 and 2. The same habit appears elsewhere with feedback amount, feedback type and statistics level. A reader has to already know what "2" means to tell whether Feedback or Problem Sequence will be usable. Someone changing a level could easily miss one comparison. I want these menu-level checks written in terms of named levels shared across the project. The enabling behaviour must stay exactly as it is today, so the code states its own intent and is safe to change later.

Today the menu bar builds the Options menu with Feedback (tutorController), Problem Sequence, Statistics, Log, language and reflection. It then enables each one by checking Configuration.showMenus against a literal. Feedback, Problem Sequence, language and reflection need showMenus >= 2. Statistics and Log need >= 1. Outside Options, viewMenu and formatMenu also need >= 1. Edit, Help and the Options menu itself are added without any such check. A comment above the first check explains the scheme of levels 0, 1 and 2, but the code under it says nothing on its own about what each number means.

The trouble is the bare numbers, not the behaviour. The same integer levels are used as magic numbers in other places too. The expression tutor view checks currentFeedbackAmount against 0, 1, 2 and 3. The base expression view and the problem view check currentFeedbackType against 0 and 2. The statistics menu switches on currentStatistics with 0, 1 and 2. A change in one place can quietly drift from the others. I want a single set of named constants in the state package, next to Configuration, and I want every one of these sites to use them. For this file I need three menu levels. I'll call the lowest NO_MENUS, the 1 level OPTIONAL_MENUS and the 2 level ALL_MENUS. Each must keep the exact value its literal had, so every >= comparison keeps the same outcome.

I considered turning showMenus into an enum. That would change the type of a Configuration field that is probably set from configuration loading and read elsewhere, which is a wider change than I want. Plain int constants keep the field and every comparison working as they do now, including the ordering that >= relies on. I also thought about pulling the repeated if/else pairs into a helper or using setEnabled(condition) directly. That is a separate tidy-up, so I'll leave the structure alone and change only the operands. The comment should refer to the level names instead of digits, and it must still say that at the lowest level only Edit and Help stay usable, with Options opening but every entry disabled.

Edge cases come from the values themselves. If showMenus holds a value above the top level or below the bottom one, today's >= checks handle it in a particular way. Keeping identical numeric values means that handling is unchanged. I have to be careful not to swap a 1 for ALL_MENUS or a 2 for OPTIONAL_MENUS. The Statistics/Log versus Feedback/Problem Sequence split is exactly what a slip would break. The file needs the new import. The other files need matching imports and substitutions: NONE, MINIMAL, DIAGNOSTIC and EXPLANATORY for feedback amount, ON_DEMAND and IMMEDIATE for feedback type, and NO_, SUMMARY_ and DETAILED_STATISTICS.

A test should build the menu bar at each showMenus value and check the enabled state of every Options entry and of the View and Format menus. The result should match today's mapping exactly. The test should also assert that the constants equal the literals they replace.